The landmark (MyKad) scan flow is keyed off a bare literal 101, repeated in the scan completion handling and in the scan activities. Nothing says that 101 means a landmark scan, so the hologram, font-size, torch and landmark-upload branches are hard to read and easy to break if the value ever changes. They should all refer to one clearly named value, and behaviour should stay exactly as it is.

Today ScanCompletionProcess makes two checks against 101. When skipDialog is set, it calls uploadImagesForLandmark instead of getCardInfo if scanner.scannedDocumentType is 101 and a back image exists. On the retry path, it resets hasCompleteHologram, hasCompleteFontSize and hologramResults when GarraroScanner.REQUEST_CODE is 101. BaseScanActivity and ScanActivityFrontAndBack2 use the same literal to gate hologram setup, the three-stage front check and turning the torch off. I plan to give the value a name on GarraroScanner, MYS_MYKAD_LANDMARK_RESULT_CODE, and point every one of these comparisons at it. I would rather use one shared constant than a helper on each class, because the value is compared both as a request code and as a scanned document type, and a single name covers both without adding behaviour.

The constant has to equal 101. If it does not, landmark scans quietly lose the hologram stage and the landmark upload. The comments that say "REQUEST_CODE 101" also need rewording to say "landmark scan" so they stay accurate. I still need to search for any remaining 101 checks elsewhere. A test should confirm that a landmark request still runs the hologram reset and the landmark upload, and that other request codes still deliver through getCardInfo.